With the forbidden-move rule turned on, black's forbidden moves (the codes 8, 9 and 10) never seem to be reported: black can play a double three, double four or overline and nothing happens. Separately, the board can throw an out-of-range exception when a black stone goes near an edge, because the split-three check looks at points beyond the board. I want forbidden black moves reported correctly. An exact five should still win first. Checks that reach past the edge should treat those points sensibly instead of crashing, so games near the border don't die mid-move.

In the forbidden-rule branch of the move method, black's stone is written into `board[x][y]` as 6 first. Then `stoneCount` and `moveOrder` are updated and `hasFourThreat` is checked for the 16 return. Only after that is `classifyCell(x, y, board)` called. But `classifyCell` passes any occupied point straight through, so by the time it runs, the point is already black and it never reports 8, 9 or 10. That explains why forbidden moves go unnoticed. The cause is the order of the calls, not the classification logic.

The fix is to call `classifyCell` while the point is still empty, store the result in `firstHandFlag`, and then place the stone as before. The stone still stays on the board, and the caller still acts on the code. The `hasFourThreat` check still runs after placement and still returns 16 before `firstHandFlag` is used, so an exact five keeps winning over a forbidden code. I'll rewrite the comment to match. I don't want to place the stone, clear it, classify, and place it again. Classifying before placement is simpler and matches the contract `classifyCell` already has.

The second problem is `isEmptyCell`. It reads `local_board[x][y]` before it tests that x and y lie in 0..14, so any off-board coordinate throws instead of returning false. I'll move the range test first so that short-circuiting protects the array read. This matters for `isDoubleSplitThree`, where the offsets r-1 and r+4 along a direction can leave the board near an edge. After the fix, those simply count as not empty, which is the right answer: a three that needs an empty point off the board isn't open there.

Fixing `isEmptyCell` alone isn't enough for the r-2 and r+5 tests. Those are written as `isEmptyCell(...) || (local_board[...] & 2) <= 0`. With the corrected `isEmptyCell`, an off-board point gives false, so evaluation falls through to the array read and still throws. The intent of those clauses is "this point is not black". An off-board point isn't black, so it should count as free. I'll replace the first operand with `!isOnBoard(...)` in all four direction blocks. For an on-board point the meaning doesn't change: an empty cell is 0, and 0 & 2 is 0, so the second operand covers the empty case that `isEmptyCell` used to cover. I need to confirm that `isOnBoard` exists with the same 0..14 bounds. I also want to check that no other caller of `isEmptyCell` relied on it throwing.

One edge case worries me. Classifying before placement means `classifyCell` must place the stone temporarily itself, or otherwise reason about the empty point as if it were black. Its "occupied passes" behaviour suggests it was designed that way, but I should read it to make sure it doesn't leave the board modified. I also need to confirm that the draw check on 225 stones still sees the updated `stoneCount`, which it does, since the increment still happens before it.

Tests should cover several cases. A black double three placed in the open should return the forbidden code, and so should a double four and an overline. A black move that makes an exact five while also forming a forbidden shape should return 16. Black stones on rows and columns 0, 1, 13 and 14, in every direction `isDoubleSplitThree` scans, should no longer throw. And a split three whose end points fall off the board should be classified the same way as one bounded by empty cells beyond the outer points.